Log reports from the call flow are inconsistent. Different call sites hand the event's free-text description to the logger under different names: `error`, `errorMsg`, `remarks`, `des`. In the call-setup view model, even successful API responses are logged as an "error". The wanted outcome is that every event carries its text in one consistently named description field, whether it records a failure, a success payload or a plain notice. That keeps reports uniform and stops success data from being labelled as errors.

In the call-setup view model, the coroutine first fetches the other accounts and then the room. For each step it logs an event with `LogManager.onEvent`, and it does this for both outcomes. On failure it passes `error?.message.toString()`. On success it passes `toJson().toString()`. In all four places the text goes in through the `error =` argument. So the JSON of a successful `getOtherAccounts` or `getAVChatRoom` result ends up in an error slot. Elsewhere in the project the same logger is called with `errorMsg`, `remarks` or `type`, and the Tencent-side wrapper with `des`. The Tencent-side `LogUtils` wrapper now forwards a single description, `desc ?: result`, to `LogManager.onEvent`. I am settling on one description parameter, `desc`, and one id parameter, `eventId`, for every caller.

I prefer renaming the arguments at each call site over keeping several aliased parameters on the logger. Aliases would keep the ambiguity about which field wins and where the text lands. Here the fix is only the argument name in four calls. The event ids stay the same, and so do the LiveData posts: every field is replaced on failure, and accounts and room are set together on success. One quirk stays as it is. A null error message still logs as the literal string "null", because `toString()` is called on a nullable value.

The same rename has to happen across the other callers: the repository's logout failure, the loading activity's permission and failure reports, the application observer's background and foreground events, and the signaling listener. Callers still using the old names will probably fail to compile, and that is how I find the stragglers. A test should check two things for both the failure and success branches. First, the message or JSON reaches the logger's description field. Second, the posted state (loading flag, error, accounts, room) is unchanged.